The static inflate helpers on the fragment binding classes, AccountFragmentBinding among them, cast the result of DataBindingUtil.inflate to their own type. The cast is redundant and produces a lint/IDE warning. These helpers should return the inflated binding without that noise, and their behavior should stay the same.

AccountFragmentBinding.inflate calls DataBindingUtil.<AccountFragmentBinding>inflate with R.layout.fragment_account, the root, attachToRoot and the binding component. It then casts the result to AccountFragmentBinding. The type argument is already explicit, so the generic method returns that type and the cast does nothing. It only causes a redundant-cast warning. Dropping it leaves the call, its arguments and the returned object exactly as they are, so runtime behavior is unchanged. I am keeping the explicit type witness so inference does not depend on the return context. Suppressing the warning would be the other option, but the cast itself is the problem.

The same pattern appears in HomeFragmentBinding, FullContentFragmentBinding and NowPlayingFragmentBinding. The last one relies on inferred typing rather than a witness. I am cleaning all of them together so the helpers stay consistent. No new test is needed. A compile check plus any existing inflate test confirms the returned binding is still the right type.